On the subjects settings screen, the fetched topics are handed to the view model on whatever thread the fetch happens to finish on. The view model's subjects are LiveData, so they must be set from the main thread. Otherwise the screen risks crashing or not updating when topics arrive.

Right now TopicsLoader.invoke calls topicApi.getTopics with the selected language and then calls viewModel.loadTopics(topics) directly, in the same context the fetch resumed on. If the request finishes off the main thread, loadTopics ends up setting LiveData from a background thread. I want the network call to stay where it is and only the hand-off to move onto the main thread. Wrapping loadTopics in withContext(Dispatchers.Main) does that. It seems better than dispatching the whole block to Main or than changing loadTopics to use postValue, which would change its behaviour for other callers.

The catch block stays as is. A failure is still only logged, and loadTopics is not called. The same problem probably exists in the other topic loaders: the notifications screen's LoadTopicsBlock and the regions screen's LoadTopicsContinuation. They need the same treatment. A test should pin down that loadTopics runs on the main dispatcher after a successful fetch and is never called when getTopics throws.